Across the activities, the `RequestPresenter` field has a numbered name that differs in each class: `presenter13` in ExclusiveCustomerServiceActivity, `presenter8` in CardPictureActivity, and so on. The numbers carry no meaning. They make the request code harder to read and compare between screens, and they invite confusion when code is copied from one activity to another. Each activity's presenter should simply be named `presenter`, with no change in behavior.

In ExclusiveCustomerServiceActivity, one `RequestPresenter` instance, `presenter13`, serves three calls: the city load in `loadCity`, the service-number lookup, and `submitService`. Each one calls `presenter13.subscribe(...)` with a `RequestCallback<BackView>` and passes the result to `presenter13.addSubscription`. The suffix is unclear. Nothing in the class depends on it, and the sibling activities use different numbers (`presenter7`, `presenter8`, `presenter9`, `presenter10`, `presenter4`) for the same pattern. The rename is the same across all of them: the field becomes `presenter` and every use follows.

The field stays a private instance field, constructed with `this`. Only the identifier changes, so the subscription calls and their callbacks are untouched. This is a rename inside one class, so no other code should reference the field. It is still worth a quick check that no subclass or reflection touches `presenter13`. I should also check that `BaseActivity` does not already declare a field named `presenter`, because this field would then hide it. BindPhoneActivity's declaration also needs a look, since only its uses are visible here. A test adds little beyond compiling and opening the screen, then confirming the city list loads, the lookup runs, and submission still goes through.